Checking whether an account can log in from this device, straight against the stub server, is something only the user-info test can do right now. The check lives as a private helper inside that test class. The new lab test needs the same check to confirm that a fresh device id still logs in. It should be available to any test in the mine/settings suite, so each new test does not have to copy the login-task plumbing.

Today UserInfoActivityTest has a private static logsIn(username, password). It builds a UserLoginTask with the md5 of the password and the device id from UserInfoManager. It collects the callback's outcome in a one-element Boolean array and waits with MineRun.waitFor until onLoginSuccess or onLoginFailed sets it. LabActivityTest needs exactly this after it flips the UUID switch. Copying the callback a second time invites the two copies to drift, so I'm moving it into MineRun as a public static helper. MineRun already holds the shared steps: startLoggedIn, openSettings, click, next, dialog, confirm and waitFor.

Inside MineRun the call becomes a plain waitFor. The helper needs imports for Context, NonNull, UserInfoManager, UserLoginTask and DigestUtils. It takes the context from RuntimeEnvironment.getApplication(), so callers don't pass an activity. The device id is read when the helper is called. That matters for the lab test: it must pick up the id produced after unbinding, not one cached earlier. onLoginStart stays empty. Everything else stays as it was: the helper blocks until either callback fires, and it returns true only on success.

In UserInfoActivityTest the private copy and its now-unused imports go, and the two calls become MineRun.logsIn. That test should still assert the old password fails and the new one succeeds. The lab test then asserts a successful login with the new device id.